The local database still registers the old StoryEntity table, but top stories are now modelled as StoriesWrapperEntity, which holds nested StoryItemEntity lists. Because the database doesn't know about the new story entities, top stories and their items can't be persisted or read back offline. The database schema should cover the new story model and stop registering the old one.

Today the @Database annotation lists CategoryEntity, StoryEntity, ConfigurationEntity and the consumer-revenue entities. StoryEntity is the old flat story shape. The repository layer has already moved to StoryItemEntity and StoriesWrapperEntity under entities.topstories. The wrapper now declares TABLE_NAME "topStories" and keeps curated, auto, elements and latest, with elements and latest being lists of StoryItemEntity. So I swap StoryEntity for StoryItemEntity and StoriesWrapperEntity in the entities array and fix the imports. Keeping StoryEntity alongside the new classes would leave a dead table, so it goes.

The nested StoryItemEntity fields are stored as JSON text. StoryItemConverter handles the single leadItem column and StoryItemsConverter handles the list columns. Both map null to SQL NULL and throw on malformed JSON. They probably need registering in this database's @TypeConverters, which I still need to check, along with any converters for CuratedEntity and AutoEntity. The header comment says a schema change needs a higher version, and that probably applies here as well. Whether the change comes with a migration or a destructive fallback still needs a look. The DAOs behind LocalStoriesDataSource must point at the new tables. A test should save a wrapper with nested items and a null leadItem, read it back, and compare the result for equality.